The check for whether the Nordic connectivity path is on is written as a call, NordicServiceConnectivityPolicy.isEnabled(), at every call site: the notification listener service, the background notification service, MainService and its helpers, settings screens and permission utilities. It takes no arguments and simply reports a state, yet it looks like an action. Callers should read it as a plain property, NordicServiceConnectivityPolicy.isEnabled, and every call site should be updated together. Behaviour must stay exactly the same: each place that branches on the policy must keep taking the same branch it takes today.

In this listener service the policy decides a lot. It decides whether a "refresh" command goes to requestNordicNotificationRefresh or reloads the active notifications locally. It decides whether posted and removed notifications go to NordicNotificationBridge or out as local broadcasts. It decides whether media changes go to NordicMediaSessionBridge.requestRefresh or to the older path. It decides which NotificationUtils check shouldProcessNotifications uses, and whether onListenerConnected kicks off the coordinator, replay and media refresh. Every one of these reads NordicServiceConnectivityPolicy.isEnabled(). The other callers follow the same pattern, and so does the check inside MainService's lazy nordicDeviceController.

The function has no parameters and no side effects visible to callers. It answers a yes-or-no question about the build and runtime. In Kotlin, a read-only fact like that is usually a property. Keeping the parentheses makes each guard look like it does work. I am turning the policy member into a property and updating every reader. I am not keeping the function as a deprecated alias, because that would leave two spellings of the same check across the codebase. The MainService KDoc that names the guard needs its wording updated as well. MainService is also dropping the explicit this argument in setMidiClockInputSyncEnabled and reconnectToDevice. I should confirm those still resolve to the intended functions and do not call themselves recursively.

One point needs care. SbNotificationBackgroundService.onStartCommand has a comment saying the policy is checked again on each start because it may have been enabled after onCreate. That only holds if the property is evaluated on every read. So it should be a val with a custom getter, or something equivalent, not a value cached once when the object initialises. If it became a stored value, runtime toggles would stop being seen and the notification and collector sync paths would quietly stop reacting. For Java callers, a Kotlin property named isEnabled probably still exposes an isEnabled() getter. I still need to check whether any Java code calls it and whether it relies on static access from the object.

Other files change alongside this one, including some not listed here. A compile is the main proof that no old call form remains, and I should also search for the old form in comments and KDoc. No branch condition changes. Negated guards such as !isEnabled keep their negation, and the refresh short-circuit taken when shouldProcessNotifications returns false still triggers only when the command is "refresh".

For tests, existing tests that drive both policy states should pass without edits. They should confirm that refresh routes to the Nordic coordinator or the local reload as before, and that post and remove go to the bridge or to broadcasts. It is also worth a test that flips the policy between two reads and checks that the second read sees the new value, so the property cannot later become a cached snapshot by accident.